Several admin screens attach a Firebase value listener every time they come to the foreground and never detach it. Going back and forth stacks duplicate listeners that keep firing in the background and rewriting fields. Each screen should hold one live listener only while it is visible and drop it when it leaves the foreground.

Right now Admin_Tokens_ID_Workers calls addValueEventListener on mDatabaseAdminTokensID in onStart and never removes it. Every onStart adds another listener. All of them stay attached after the screen is stopped, and each one refills the fields on every change, including changes caused by the screen's own writes. Password_Managers, Madrisa_Report_Admin, Courses_Offer_Message, Banned_User, New_Message_For_Teachers and more follow the same pattern. I could keep a ValueEventListener field plus its reference in each activity and call removeEventListener by hand. That repeats the same bookkeeping in every screen, so instead I'm routing registration through the shared ScreenListeners helper: startListeners.add(ref, listener) in onStart and startListeners.removeAll() in a new onStop. This pairs registration with the visible lifetime.

Banned_User already has an onDestroy, and its adapter comment says it follows the database in the background. Only the fee-date listener moves to the new onStop, so the adapter needs its own look. In New_Message_For_Teachers the comment about stacking must be corrected. The listener still overwrites unsent typing on each onStart. A test should rotate or background the screen repeatedly, then change the node and check that onDataChange fires exactly once while the screen is visible and never after onStop.